Connectivity checks are inconsistent across screens. Some ask whether the network is "available" and others whether it is "connected", and both go through an older helper. I want every offline guard, in ExtraListFragment and elsewhere, to use one connectivity check so all screens agree on when the device counts as offline.

In ExtraListFragment, reportVisibleItems returns early when NetworkUtils2.isConnected() is false. onRetryClick uses the same call to decide between switching mMultiStateLayout to state 2 and reloading with loadExtraList(true), or taking the else branch. Other screens mix NetworkUtils2.isNetworkAvailable() and isConnected(), and AnthologyListFragment already imports NetworkUtils3 alongside the old helper. So the codebase has two helpers and two notions of "online", and they can disagree. I'm standardising on NetworkUtils3.isConnected() everywhere. In this file that means swapping the import and both call sites. The control flow and states stay as they are.

I could keep NetworkUtils2 and only unify the method name, but NetworkUtils3 is already in use, so consolidating onto it is the smaller step. Whether NetworkUtils3.isConnected() treats edge cases the same way needs a look, for example a network that is connected but not validated. A test should pin down two things. Retry while offline should not set state 2. Visible-item reporting should be skipped when offline.